The welcome guide screen's outputs are typed and built with the unclear `M6.c_2` relay type, not the RxRelay behavior relays that the other login-flow view models are moving to. I want isLoading, showErrorHandler and pageContent exposed as behavior relays. Observers should get the latest value, and the login view models should stay consistent.

Right now WelcomeGuideViewModel declares its Output fields as `M6.c_2<...>`. It builds isLoading with `M6.c_2.a(false)` and the other two with a bare constructor. The name says nothing about what kind of relay it is. The sibling view models (ForgotPassword, ForgetId, BiometricLogin, LoginById) are switching their `c_2` alias to BehaviorRelay. PageContentViewModel is being moved the same way, and it has the identical shape. So I'll import `com.jakewharton.rxrelay2.BehaviorRelay` directly and drop the alias, because an explicit name reads better than another `c_2`.

The starting values have to stay exactly as the comment says. isLoading starts with `createDefault(false)`. showErrorHandler and pageContent use `create()` with no seed, so a late subscriber gets no error or content before the first emission. Callers that subscribe to these outputs probably compile unchanged, but the behavior shift is that they now replay the last value. Anything treating errors as one-shot events needs a look. A test should check that a new subscriber receives false from isLoading right away, gets nothing from the other two at first, and gets the last pageContent after it has been emitted.